The background-picker screen's code is hard to follow. The grid tap handler uses the placeholder parameter names arg0 through arg3, so it is unclear which value is the tapped position. The ad helper goes by the meaningless name tmp. A local looked up from Imageid is never used, and the random roll carries a pointless "0 +". I want this tidied so the click handler and ad logic read plainly, with the comments still accurate. Nothing the user sees should change: the same ad odds, the same dialog, and the same saved preference values.

Right now LoardAd rolls new Random().nextInt(3) with a leading "0 +" that does nothing. On a roll of 1 it gets the shared InterstitialAd through a variable called tmp. It shows the ad if one is there and has loaded, and if none is there it asks AdManager to create one for a later opening. The grid's onItemClickListener receives arg0, arg1, arg2 and arg3. The comment and every use in the Yes branch refer to arg2. That branch indexes bgeid, calls setPatter, and writes the position under "valid_teme" and "param_valid_doneimagetheme" and the bgeid value under "valid_background". At the top of the handler, Selectewimage is read from Imageid[arg2], and nothing in the visible part of the listener uses it.

I'll rename the listener parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. I'll keep position final, because the dialog's inner listener still captures it, and update the comment that explains the final so it names position. I'll rename tmp to adManager, drop the "0 +", and delete the Selectewimage local. I'm not touching the misspellings in LoardAd, setPatter or the preference keys. Renaming a method could break callers elsewhere, and the keys are stored data, so changing them would lose users' saved choices. That would not be a cleanup.

Before deleting Selectewimage I still need to check the rest of the listener, including the No branch, for any later reference. A missed one would fail to compile. Dropping it also removes an Imageid[position] access. If Imageid were ever shorter than the grid, that access would have thrown and stopped the dialog from opening, so the behaviour would change only in that broken case. A check should pin down the following for a given tap: bgeid[position] is still saved under "valid_background", the position is saved under both other keys, and setPatter receives the same index. Ad behaviour stays random, so the most I can confirm there is that the branching on iRandom == 1 reads the same.